Screenshots of the running app draw every window at the top-left corner of the screen. Dialogs, bottom sheets and any other window that should be centred, anchored to the bottom, or offset by its layout parameters end up in the wrong place, so the captured image does not match what a user would see on a device. Windows should be composited where the window manager would really put them. Separately, the name reported for a dialog's window sometimes carries an inner or anonymous class suffix; it should report just the outer class's simple name.

The screenshot routine makes a full-screen ARGB bitmap and walks `windows()` in reverse. For each window it draws a dim layer if the window has `FLAG_DIM_BEHIND` set. It then translates the canvas by `root.getLocationOnScreen` and draws the root view. Under Robolectric every window is laid out at the origin, so that location is always the top-left. A centred dialog or a bottom-gravity sheet is drawn in the corner, with its dim layer behind it.

The window's real placement is already in its `WindowManager.LayoutParams`: gravity, x and y. `Gravity.apply` is the framework's own routine for turning gravity plus offsets and a size into a frame inside a container. So I build a screen rect from the bitmap size and ask it for the frame of `root.width` by `root.height`, then translate by `frame.left` and `frame.top`. I don't want to fake the layout itself or patch the location lookups, because this only matters for drawing. A gravity of 0, or missing params, falls back to TOP|LEFT. That keeps today's behaviour for plain activity windows and for roots without window params, whose x and y default to 0. A test should show a default-gravity dialog drawn centred and a BOTTOM-gravity window touching the bottom edge. It should also show that a full-screen activity window still lands at 0,0.

In the window-naming helper, `owner.javaClass.name.substringAfterLast('.')` keeps the `$Inner` or `$1` suffix of nested and anonymous dialog classes. I also cut everything from the first `$`, so the outer class name is reported.